In the child-row binding of the device editing list, the two image views are held in variables whose names say nothing about what they show. One shows the device type icon and the other is the second icon slot that always gets blanked. Readers have to check the comments and the `to` indices to tell them apart. I want clearer names, with the list behaving exactly as it does today.

In the child view binding, the view at to[1] is held in `iv`. It gets the icon from a new Device_Android built from the row's GROUPNAME entry when that entry is non-null and the row is not a dummy. Otherwise it gets the empty_32x32_32 drawable. The view at to[2] is held in `iv2` and is always set to the same empty drawable when present, so a recycled view never keeps a stale image. The names `iv` and `iv2` only say "image view" and "the other one". The meaning sits in the comments above them. I'm renaming them to `typeIcon` and `activityIcon` so each variable says which slot it is. `activityIcon` probably matches what that second slot shows elsewhere, though that is worth confirming before settling on the name.

This is a local rename only. The lookups, conditions, drawables and the surrounding try/catch stay identical. Both variables are declared and used entirely inside this block, so nothing else in the file or project needs touching. One thing I notice is that the else branch calls `setImageDrawable` on the first view even when the lookup returned null. I'll note it as a separate issue rather than change behavior here. No test should observe any difference. A quick check that rows still render the type icon and a blank second slot is enough.